Several classes in this package have names that say nothing about their role: AdError2, ErrorLogger2, Constants2, EventCallback2, SdkCore2, ProviderHolder2. AdError2, for example, is really an HTTP response carrying a status code and message, not an ad error. Anyone reading the load callbacks or the error paths is misled by these names. The wanted outcome is names that describe what each type does, with behaviour left exactly as it is.

In this callback, onResult and onResultWithMessage take an AdError2, but the code only reads response.status.code and response.status.message. The value is clearly the outcome of an HTTP request, and HttpRequestHelper.sendGet returns the same type. ErrorLogger2 is the shared error-reporting entry point (logError, logErrorDetailed). I'm renaming the types rather than adding wrappers or aliases. The numeric suffixes carry no meaning, and a second name for the same class would only add confusion. So AdError2 becomes HttpResult and ErrorLogger2 becomes ErrorReporter. Here that touches only the two method signatures and the two logging calls. The null check on response in onResultWithMessage, the -1 fallback and the retry condition on retryCount against getMaxRetries all stay as they are.

The rename has to go through every user together or the build breaks. The LoadCallback interface signatures must change at the same time. Its other implementers, such as HttpResponseHandler, and callers like AdResourceLoadTask move to HttpResult too. The same pass renames EventCallback2 to EventBatch, SdkCore2 to BaseSdkConfig, Constants2 to ResponseDecryptor and ProviderHolder2 to SdkShutdownListener wherever they appear. I'll still check for reflection or string lookups that name these classes. No logic changes, so a clean compile plus the existing callback and retry tests is enough. Those tests should confirm that status codes and the retry-exhaustion error report still go through unchanged.